WallpaperViewModel creates its state holder through StateFlowKt imported from an unclear package, Nc, calling a method named a. This does not match the coroutines library API the rest of the class uses. The state flow should be built through the standard kotlinx.coroutines StateFlowKt entry point so the class compiles and reads consistently.

Right now WallpaperViewModel imports FlowKt, MutableStateFlow and StateFlow from kotlinx.coroutines.flow. StateFlowKt, however, comes from Nc, and the state field is initialised with StateFlowKt.a(LoadState.INIT). It is unclear what the Nc package is. Mixing it with the real library types is probably why this does not resolve cleanly against the kotlinx.coroutines API. The fix is to import kotlinx.coroutines.flow.StateFlowKt and call MutableStateFlow(LoadState.INIT), the library's factory. The initial value stays LoadState.INIT, and uiState still wraps state via FlowKt.asStateFlow.

SearchHistoryManager has the same Nc import and the same StateFlowKt.a call for historyFlow, so I am correcting it together with this class. That class still uses other unclear names, such as Kc.SupervisorKt and CoroutineScopeKt.a. They probably need a similar look, but that is separate work. A test should confirm the view model builds and that uiState starts at LoadState.INIT.